The scan screen's page type is passed between screens as bare integers (0, 1, 4096, 4097, 4098, 8195). Every caller and receiver has to know what each number means, and a typo would go unnoticed. The page types should have readable shared names that all the scan-related screens use, and behaviour should stay the same.

ScanActivity reads its page type from "intent_data_key", with 0 as the default when the extra is missing. It shows the bottom card/QR selector only when the type equals 1. ResultActivity branches on 0, 1, 4096, 4097, 4098 and 8195, and the callers that open "/CardOCR/scan" pass 1, 4098 or 8195 inline. Because the values live in many modules, nothing ties the sender's number to the receiver's check. I'm adding a ScanningPageCode holder in the provider's global package, next to AuthMenuCode, so every module can import it. It names DEFAULT_PAGE, ALL_PAGE, CLUE_AND_CUSTOMER_PAGE, CLUE_PAGE, CUSTOMER_PAGE and GENERAL_PAGE. I'm choosing named constants over an enum because the value still travels as an Int extra, and constants keep the wire format unchanged.

In this file, both the getIntExtra default and the selector check move to the constants. The constant values must match the old numbers exactly: DEFAULT_PAGE is 0 and ALL_PAGE is 1, with the rest following the old literals. Otherwise the selector visibility and ResultActivity's branches would silently change.

The "/Merchant/MySearch" call also passes 1, but that is a different screen, so it stays as it is. A test could open the scan screen with ALL_PAGE and with no extra, then check that the selector is visible only in the first case.